The paging hooks that every list page overrides have names that say nothing about what they do. The hook that starts a data load reads like a getter, the one that shows the "load more" footer reads like a generic loading spinner, and the one that hides the footer reads like a yes/no query. The paging accessors are just as vague. I want names that describe each behaviour so subclasses are easier to write and review.

In this settings page, getNavigator fires the hot-keywords request and is called after the adapter is set and again after the history check, whether or not history exists. showLoadingIndicator makes the footer visible with 20 px top and bottom padding. canRefresh hides the footer and pushes it off with a negative top padding equal to its height. So the names mislead: a getter that loads, a "can" check that changes the view. I rename them to loadPageData, showLoadMoreFooter and hideLoadMoreFooter. This is a rename only, with the same bodies and the same return values.

These are @Override methods of the ListPage and TopicListPage bases, so the base declarations and every subclass have to change together or the build breaks. That includes the chat, topped-topic, profile, search, friend-request, favorite and likes pages. The call sites that load data directly change too, as do comments that still name canRefresh. While I'm at it I rename getCount2 to getPageIndex and getTotalSize to getPageTime, since their names were equally opaque. I keep each caller's arithmetic as it is, for example the friend-request offset of page index times 200. A test only needs to confirm that the project compiles and that paging and footer show/hide behave as before.